The shopping list mishandles fractional amounts. A recipe calling for "1/2 шт" of lemon gets its slash dropped, so it reads as 12. Even correct decimal totals get cut to an integer. Half a lemon plus a quarter should show as 0.75шт, not as some wrong whole number. Amounts written with fractions or decimals should sum correctly and keep their fractional part.

When amounts are merged, GenerateShoppingListUseCase strips every character except digits and dots and parses what remains as the number. Then it strips digits and dots to get the unit. For "1/2 шт" the slash disappears, giving 12, and the unit comes out as "/ шт", which will not match ordinary units. On top of that, the summed total is printed with toInt(), so any fractional sum such as 0.75 is truncated. To fix this I keep the slash when extracting the number, split on it and divide the parts, mapping unparseable pieces to NaN so a bad fraction drops out like a digit-free amount does today. I also add the slash to the set of characters stripped from the unit.

For output I format the total with BigDecimal stripTrailingZeros and toPlainString rather than toInt. That way whole sums like 350 still print as "350г" without ".0", and 0.75 prints as-is, with no scientific notation. The test should cover "1/2 шт" plus "1/4 шт" giving "0.75шт", while the existing "350г" and mixed-unit "1 стакан + 100 г" cases stay unchanged.